In the audio cache service, the text forwarded from the downloader's error intent is named as an "error code", both in the receiver's local variable and in the parameter and doc comment of the error broadcast method. What is passed is actually the downloader's human-readable error message, taken from EXTRA_ERROR_MESSAGE. The naming should match that, so readers and callers aren't misled about what the broadcast carries.

When the receiver gets a download failure for a cached URI, it marks the item as ERROR and reads the EXTRA_ERROR_MESSAGE string. If that string is non-null and non-empty, it calls broadcastError with it. Otherwise it calls the no-argument broadcastError, and per the existing comment that goes out with an empty EXTRA_FILE. The one-argument broadcastError puts the string into EXTRA_FILE under ACTION_ERROR. Its doc says an "error code" rides in EXTRA_FILE, but the value is a free-form message. The name "errorCode" suggests a numeric or enumerated code and could lead someone to parse it or compare it against constants. I'll rename the local and the parameter to errorMessage and correct the doc sentence.

I'm deliberately not moving the value into EXTRA_ERROR_MESSAGE, even though that extra's name invites it. Receivers probably read EXTRA_FILE today, so changing the key would be a behavioural change. Keeping the doc's "not in EXTRA_ERROR_MESSAGE" note flags that quirk clearly. Behaviour stays identical, so existing tests should pass unchanged. It's still worth one test asserting that a non-empty downloader message arrives verbatim in EXTRA_FILE of the ACTION_ERROR broadcast.